The store screen sets the height of the top store layout by calling the guide library through a short, unclear helper name. Other screens are being moved to the library's descriptive public API, such as NewbieGuide and GuidePage. This screen should follow, so that the code is readable and probably keeps building against the same library. Layout behaviour must not change.

In MyStoreView the top layout's height depends on which bottom bar is visible. When ll_unlock_bottom is shown and ll_bottom is hidden, layout_store_top gets 200. In the other branch ll_bottom is shown and it gets 180. Both values go through com.app.hubert.guide.c.b_2.a(hostPage, n), which from the way it is used probably converts dp to pixels for the given context. The name tells a reader nothing. The other pages are switching their guide calls to the library's named API, so this helper call is the odd one left in this file.

The library's readable equivalent is ScreenUtils.dp2px in com.app.hubert.guide.util. I will call it with the same hostPage argument and the same 200 and 180 values. I could write a local conversion from the display metrics instead, but that would add a second dp helper next to the library's own, for no gain.

I still need to check two things: that dp2px accepts whatever type hostPage is, and that it rounds the same way as the old helper, so the pixel heights stay the same at every density. Any other use of the unclear helper in the project needs the same replacement. A check should confirm that both branches still give the 200 dp and 180 dp heights.